The DebitFirstOperation serializer is written against types and methods with short, unclear names (E_2, g_2, D_2, L_2, b0_2, d0_2, k, and single-letter methods such as a, b, c, d, e, o, p, w). It is hard to tell what it does or to check it against the kotlinx.serialization contract it implements. It should be expressed in that library's public vocabulary: descriptor, encoder, decoder, child serializers, unknown-field error. The wire format and behaviour must stay exactly the same. This matters because sibling serializers in the same package are being moved to the same readable form at the same time.

Today the class implements E_2 and exposes a() for the descriptor, b() to encode, c() and d() for the child and type-parameter serializer arrays, and e() to decode. Reading it closely, the shape is clearly a plugin-style generated serializer. It opens a structure on the descriptor and writes element 0, applicableMonth, through L_2.a as a nullable element. On decode it loops on o() until it returns -1, reads index 0 through w(), and throws k for any other index. It then closes the structure and builds DebitFirstOperation from a seen-mask and the value. The static block builds a d0_2 descriptor with the serial name "jp.co.evvorix.bank.featuredomain.home.model.DebitFirstOperation", an element count of 1, and one non-optional element. None of that is wrong. The problem is that nobody can verify it without mentally mapping every short name back to the library.

The mapping is fairly direct. E_2 is GeneratedSerializer, g_2 is SerialDescriptor, and D_2 plays two roles: Encoder at the entry point and CompositeEncoder after beginStructure. On the decode side, ag.b_2 is Decoder and a_2 is CompositeDecoder. L_2.a is IntSerializer.INSTANCE, d0_2 is PluginGeneratedSerialDescriptor with j() as addElement, and k is UnknownFieldException. b0_2.b is the empty serializer array from PluginHelperInterfacesKt. The one spot that needs care is c(). It wraps L_2.a in ReplayableFlows.toSafeFlow, a name that is unclear here. Given that the element is an Integer that may be null, it is almost certainly the nullable wrapper. So childSerializers should return BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE), and the encode and decode calls should stay the nullable-element variants.

I could keep the short names and just add comments, but that leaves the mismatch with the library's method names such as getDescriptor, serialize and deserialize. Those names are what makes the overrides line up with the interface. The sibling serializers are also moving to these names, and this class should not be the odd one out. I keep hf.l_2.e for the argument null checks, because its role is plain enough and it is shared with the other files.

The edge cases I must preserve are the ones that define behaviour. The descriptor index must stay 0 for applicableMonth, and the element must stay registered as non-optional. The serial name string must not change. A null applicableMonth must still round-trip as null. Any index other than 0 or -1 must still throw, now as UnknownFieldException carrying that index. If element 0 never arrives, seenMask stays 0 and the DebitFirstOperation constructor still receives it and rejects it. I am not touching that path, only the names around it.

Other places move in step with this one. ZalsaRenReappealPromoSerializer, BannerItemDtoSerializer and CardLoanAgreementStatusSerializer get the same treatment, so their imports and method names should match this file's. Whatever calls a(), b(), e() or INSTANCE through the old interface probably needs a look to confirm it now goes through the library entry points.

A test should pin down several things. It should check that the descriptor has the expected serial name, exactly one element named applicableMonth, and that the element is not optional. It should encode and decode a DebitFirstOperation with a non-null month and with a null month and get equal results back. It should check that childSerializers returns a single nullable Int serializer and that typeParametersSerializers is empty. Finally, an input carrying an unexpected element index should fail with UnknownFieldException.